The lord has no tested way to act on a single member from that member's card. On the older group screen, which nothing opens, a member's card should offer whatever the backend says the lord may do to that member: set as manager, remove from the group, or mute. Muting should be confirmed, and afterwards the card should offer unmuting. The existing lord-management test also assumes the wrong flow: the members' delete tile opens the member list before any crosses appear.

The current lord test counts the tiles in `gridview`, taps the last one (the delete tile) and then taps `iv_del` on item 1, as if the crosses appeared on the detail screen itself. In practice the delete tile opens the member list. That list holds 李四, 王五 and then the add and delete tiles, and only its own delete tile shows the crosses. So the test needs one extra tap on item 3 of that list's `gridview` before the cross on 王五 at index 1. The rest of the test, which reopens `GroupDetailActivity` and checks `tv_name`, can stay as it is.

For the member card, I want a separate test that starts `.GroupDetailActivityCopy` directly with the `groupId`, because nothing in the app navigates there. It opens `group_member_layout` and picks row 0 of `listview`. That only works if the list is sorted so 李四 comes first, and the test should confirm this through `patner_name`. Pressing `right_btn` must list exactly the three actions the backend allows, in that order. Picking the third, muting, should toast 操作成功. Pressing `right_btn` again should then show 解除屏蔽, which proves the menu is rebuilt from the new state and not cached. The card activity and the backend fake probably need work so they answer with these permissions; I still need to check both.